The action that stores a batch of areas is very hard to follow. Its receiver type, the database calls and the adapter call all use short, unclear names, so it is not obvious that the whole list is written in one transaction or what each step does. The goal is code that reads plainly and keeps exactly the same single-transaction behaviour.

Right now `invoke` takes a receiver typed as `h.b.a.a<IncidentViewModel>`. It gets the repository's dao, casts it to `AreaDaoImpl`, and calls `database.b()` and `database.c()`. Inside a try it calls `areaAdapter.f(areas)` and then `database.l()`, and in the finally block it calls `database.g()`. Only the comment says this is a single transaction. I read the calls as: a check that we are not in a suspending transaction, begin the transaction, write the batch, mark it successful, and end it. I'll name them for that and type the receiver as Anko's `AnkoAsyncContext`. The sibling actions are getting the same receiver type, and some get `postValue` on `MutableLiveData`, so this file should match them.

The structure has to stay the same. The transaction ends in `finally`, and it is marked successful only after the batch write returns. A failure partway through must therefore roll back. I also still need to check that `AreaDaoImpl` exposes the adapter as `updateAdapter` with `handleMultiple`, and that its database object has the transaction methods I'm calling. A test should confirm two things: a successful call stores every area, and an exception during the batch write leaves nothing partly written.